The config singleton is reached under several names, such as AppConfig.settings, AppConfig.instance3 and AppConfig.INSTANCE. The 24-hour query is also spelled differently from place to place. The combined date/time picker dialog should use the same access path and method names as the rest of the app, so there is one way to read configuration.

This picker fragment sets the time picker's 24-hour mode from AppConfig.settings.use24HourFormat(). When a "now" request is picked (offsetMinutes equal to 0), it reads the flags REQUEST_NOW_SETS_NOW_MODE and REQUEST_NOW_ENABLES_DEPARTURE through AppConfig.settings.getBoolean, both defaulting to true. Related screens are moving from instance3 and INSTANCE to AppConfig.instance, with isTwentyFourHourTime() as the 24-hour query. So I route this fragment the same way instead of keeping a separate settings alias alive. Leaving an alias in place would only hide the inconsistency.

The behaviour must not change. The flag keys and their true defaults stay as they are. The condition "ENABLES_DEPARTURE || departure" stays as it is, and so does the else branch that passes newDate. I still need to confirm that isTwentyFourHourTime() on instance matches what use24HourFormat() returned. Once nothing references the settings field, I can remove it. A test should check that the picker's 24-hour flag follows the config, and that a zero offset still reports null with the same departure value.